The user-location type in map3's type package has an unreadable name, p_2, and so do its members: a sentinel d and accessors like d(), c() and b(). Layers such as the scale bar overlay use it to mark "no location yet". I want the type and its members to have descriptive names, so that code reading it is clear and maintainable.

ScaleBarOverlay seeds its location with a copy of p_2.d, the unset-location sentinel. AccuracyLayer and ScaleBar do the same, and they and TrackingController then compare against p_2.d with equals to skip drawing or merging. The meaning only shows up in comments. The fix is to rename the type to MapDefaults, with a NO_LOCATION constant, a builder, and getters like getLocation, getDirection and getAccuracy. I prefer this to just adding a comment at each use site because the name then carries the meaning. A NO_LOCATION alias next to p_2 would leave two names for one sentinel.

In this file only the import and the constructor argument change. Behaviour should stay the same. NO_LOCATION is a default NTGeoLocation, and the equals checks elsewhere still compare against that one object. Every caller has to switch at the same time, because the old name goes away. A compile across the module plus the existing layer tests should confirm that unset locations still suppress drawing.